The check-in composable still reads the theme's colours as the old AppColors type. It should read them as the app theme's ColorScheme, which the rest of the app already uses. Three places are affected: the highlight used for the rounded background, the highlight used for the bar, and the content colour behind the birth-date hint. The screen's appearance must stay exactly as it is.

Today CheckInComposable consumes AppTheme.localColors from the composer and casts the result to theme.AppColors in three places. Two of them read the highlight field: one feeds the rounded background modifier and one is passed to the bar surface call. The third reads the content field, which is then blended to 70 percent alpha through ColorMath.withAlpha for the birth-date hint. AppTheme.localColors is now defined as lightOverlay, and the other theme code reads that local as app.theme.ColorScheme, for example the filter list's basicWhite. That probably makes the AppColors cast the odd one out and the likely point of failure.

I could add an alias or wrapper for AppColors, but it is simpler to swap the import to app.theme.ColorScheme and change each cast. The field names highlight and content stay as they are, so I still need to confirm that ColorScheme exposes both as long values. The local, the shape and the alpha handling stay the same, and no other logic needs to change. A test should compose CheckInComposable inside the app theme and check two things. The bar and the background should take ColorScheme.highlight, and the hint colour should equal content at 0.7 alpha, with no ClassCastException when the local is read.